The generated JSON adapter for Edith2ConfiglistResultImages builds its toString() text through an unclear helper in androidx.appcompat.widget. A model adapter in the network layer should not depend on UI-library internals. toString() should return its fixed description directly, and the text must not change.

Right now toString() passes the number 50 and the literal "GeneratedJsonAdapter(Edith2ConfiglistResultImages)" to e.b. That helper is imported from androidx.appcompat.widget, and its name says nothing about what it does. The 50 seems to be the literal's length, so it is probably a sizing hint and the call most likely just gives back the literal. That still ties a plain model adapter to an appcompat class for a string that is constant.

I'll make toString() return the literal itself, with the same text, because logging or comparisons may rely on it. Once nothing in the file uses the `e` import, I'll drop it. I'm not touching e.b, because the goal is to stop depending on it. The same helper appears in other adapters' toString() methods, and each of those needs the same treatment. A test should check that toString() returns exactly the expected string for this adapter.